The treasure-hunt web view class no longer compiles against the current APIs. It builds its coroutine scope with a call that is not a usable constructor. It reads the signed-in user through a session-store method that is not the current way to get the session. It checks web-message-listener support through a view utility rather than the WebView feature check. The panel should build again and behave as before: it loads only for a signed-in user on a WebView that supports web message listeners, and it closes when the user changes.

Right now the class sets up `scope` by adding `CompletableJob(parentScope.coroutineContext[Job])` to the parent context. `CompletableJob` is an interface, not a factory. The factory that makes a child job from an optional parent is `Job(parent)`, which returns a `CompletableJob`. Using `Job(...)` keeps what the line means: a child of the parent's job, so cancelling the parent also cancels this scope, and `destroy()` can still cancel this scope without touching the parent. I want it as a plain child job, not a supervisor, because the code never asked for supervisor behaviour.

The user lookup goes through `container.sessionStore.currentUserSession()?.userId` in two places. One is in `loadPage`, where it sets `lastUserId`. The other is in the visibility handler, where a mismatch with `lastUserId` calls `notifyClosed()` and returns before `flushPending()`. Both have to use the same accessor, `session?.userId`. If they didn't, a user who had not changed could be reported as changed, and the page would close by mistake. I should check that `session` reflects the live session and not a stale cached copy.

The feature gate moves from `ViewUtils.isFeatureEnabled` to `androidx.webkit.WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")`, which is the real runtime check for whether the installed WebView supports that feature. Passing the literal string matches the `WebViewFeature.WEB_MESSAGE_LISTENER` constant. A test should confirm three things: `loadPage` returns false when there is no user or the feature is missing, a change of user makes the page close when shown, and cancelling the parent scope cancels this scope.